The image pager adapter in PhotoViewerActivity is confusing to read. In instantiateItem the parent ViewGroup is named `view`, which is easy to mistake for the inflated page. destroyItem casts its container to ViewPager for no reason. The adapter should read clearly, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

Right now instantiateItem takes the parent as `view`. It inflates item_pager_image against that parent with attachToRoot false, builds the ImageTouchListener from `view.getContext()`, and adds the page back with `view.addView(itemView, 0)`. Next to `itemView` and `imageView`, the name `view` hides the fact that this is the pager's container. destroyItem already calls its parameter `container`, so I'll rename the one in instantiateItem to match. That is purely a rename, and the inflate, context and addView calls still do exactly the same thing.

In destroyItem, the `(ViewPager)` cast adds nothing. removeView is declared on ViewGroup, which is the declared type of the parameter, so I'll call it directly. Dropping the cast also stops tying the adapter to ViewPager as the parent type. I'm leaving the try/catch around setOnTouchListener and the rest of the Glide chain alone. Since behaviour doesn't change, a test only needs to confirm that pages still inflate, attach at index 0 and are removed on destroy.